In the logging helper that builds the request trace lines, the constant for the field delimiter is called `COMMA` and the one for the delimiter inside the signature block is called `SIGN_COMMA`. They actually hold "||" and "|". The header list in the same method is joined with a real comma, so anyone reading or changing the log code can easily mix them up. I want these delimiters named for what they do. The log output must stay exactly the same, because existing log consumers split on these separators.

There are two places in this class that build a log line. One is the shorter summary built around the trace id, product, version, action, signature info and exception. The other is the full line that follows `DEFAULT_LOG_FORMAT`: trace id, time, local IP, SDK source, product, version, api, method, url, HTTP code, cost, server cost, headers, query, body, sign info, response, exception. Both append `COMMA` ("||") after every field, including the last exception field, so each line ends in a trailing "||". The signature block is its own small string made of the HTTP method, the URI, "SignString:", "SignedHeaders:" and "CanonicalRequest:", joined with `SIGN_COMMA` ("|").

The names are the only problem. "COMMA" says nothing about the real character and nothing about the role. It is also misleading here, because the header loop just above appends a literal "," between "name:value" pairs. A reader who sees `.append(COMMA)` next to `.append(",")` could reasonably think they are the same delimiter. Someone might then "fix" one to match the other and break every downstream parser. Names that describe the role, a separator between log fields and a separator inside the sign block, remove that trap.

I am only renaming. I could change the values to real commas so the old names become true, but that changes the log format that `DEFAULT_LOG_FORMAT` documents with "||" and that consumers already depend on. I could inline the literals, but that scatters dozens of "||" strings across both methods and makes a future format change error-prone. Keeping the two constants with role-based names keeps one point of change and makes the intent clear. The template string `DEFAULT_LOG_FORMAT` keeps its literal "||". It is a human-readable description of the layout, and I leave it alone.

Both constants are private, so nothing outside this class can refer to them, and the rename cannot break callers. Some things stay exactly as they are:
- The values, "||" and "|".
- The trailing separator after the exception field in both methods.
- The order of fields.
- The "Label:" prefixes in the sign block.
- The empty-string handling for missing query, body, server cost and response.
- The use of the exception's trace id when the request's own trace id is blank.

The same kind of cleanup belongs in nearby code that has the same kind of misleading names:
- A map called `immutableMap` that is actually mutated in the RPC signature composer.
- `maxPreRouter`, which should be "max per route", in both HTTP clients.
- An error constant named as if it were a code when it is a message prefix.
- A parameter shadowing the name `URI`.
- A key array called "sorted" that is never sorted.
- Throwaway names like `httpPost2` and `factory1`.

I will go through those together so the style stays consistent, keeping each one a pure rename.

A test should check byte-for-byte output, not just that the code compiles. It should build both log lines for a request with known product, version, action, method, endpoint, headers, query and body, and with a known sign info. Then it should assert the exact strings:
- Fields are separated by "||" and the line ends with "||".
- The sign block uses single "|" between method, URI and the three labelled parts.
- Headers stay comma-joined.
- Empty query and body maps give empty fields.

One case with an exception carrying a trace id, and a request without one, would also confirm the exception's trace id still becomes the first field.